The region-unavailable screen no longer compiles against the shared design components. The calls to `capabilityRow` and `MelreDorNote` still use the old parameter names. The screen needs to build again and keep showing the same capability list and the same explanatory note.

`RegionUnavailableContent` builds a `MelreDorRowsCard` from four `capabilityRow` entries. Two are marked allowed: reading the vault and exporting everything. Two are not: adding records and approving a release. Below the card, a `MelreDorNote` carries a title, a blue tone and a message saying the data stays in India and remains exportable. The shared helpers have probably been renamed as part of the wider design-component work. `capabilityRow` now seems to take `available`, and `MelreDorNote` seems to take `body` where the call site still passes `message`. That leaves this file out of step.

The fix is to rename the named arguments at these call sites only. Each row keeps its current true or false value, and the note text, title and tone stay the same. I still need to check that the new signatures keep the same types and meanings, and that no other callers still pass `allowed` or `message`. A screenshot or UI test should check that the four rows keep their states and that the note text appears unchanged.